The budget view screen has several reliability problems. Repeatedly opening the menu or redrawing the table leaves database cursors open. A failed CSV export closes the shared database, which breaks the rest of the screen. The export file is not always closed. The spreadsheet conversion reports success even when it fails, and it stores amounts as text. After a delete, the ids of the deleted rows are kept. The in-dialog calculator misbehaves in locales whose decimal separator is not ".", and it can fail when an operator is pressed before anything else. These should behave correctly.

Most of these problems come from resources that are opened and never released. Both places that decide whether to show the export popup run a rawQuery on budgettable only to check getCount(), and they then drop the cursor. The table-drawing method reassigns the static field c on every redraw without closing the previous cursor. c5 in the total calculation, c in the edit-category dialog, c1 in the spinner loader and the cursor in the select-all checkbox branch are also left open. Each of these leaks a cursor every time it runs, and on a screen that redraws often that piles up. I will close each cursor once its last read is done. In the popup checks I store getCount() != 0 in a local boolean first, so the cursor can be closed before the menu code runs.

The static c needs more care, because generatepdf1 and exportcsv read from it after the table has been drawn. Closing it as soon as the drawing finishes would break export. So instead I close the old cursor, if there is one, just before the field is reassigned. Export still sees the cursor from the last draw, and only one of these cursors is open at any time.

exportcsv has two problems. The BufferedWriter is local to the try block, so if writing throws, the file is never flushed or closed. I will declare it before the try and close it in a finally block. In its own small try, so that a failure to close cannot hide the first error. The catch block also calls indb.close() on the shared database. That seems to be the cause of later failures after a single bad export, because the rest of the activity keeps using indb. I will leave the database open and only show the toast. I will drop the .toString() on getMessage(), since the message can be null and the toast would then throw inside the handler.

The CSV-to-spreadsheet task always returns true, and even a comment says so. I will return false from both catch blocks, so callers can tell that the conversion failed, and close myInput after reading. Each cell is marked CELL_TYPE_NUMERIC but then given a String. The result is probably a text cell, which is not what the numeric type was meant for. I will parse the value as a double and fall back to the string when it does not parse, so header labels still come through.

After a bulk delete, the ids in c_id stay in the list. A later delete would send them again, and the selection state would be wrong, so I will clear the list after the loop. In the calculator, the decimal key inserts mDecimalSeperator, but the duplicate check looks for ".". With a comma separator the check never matches, and the input can end up with several separators that probably do not parse. Always inserting "." makes the check and the input agree. The operator branch pops from the stacks whenever resetInput is true. If no operation has been pushed yet, that pop fails, so I will also require mOperationStack to be non-empty.

Tests should check several things. Exporting twice after a redraw still writes every row. A forced export failure leaves indb open. The conversion returns false when the CSV is missing. Numeric columns come out as numbers while header text stays text. A second delete does not reuse old ids. Pressing the decimal key twice in a comma locale gives one ".". Pressing an operator on a fresh calculator does not throw.